The share-to-PC test only covers a file shared as a plain file Uri, because content Uri streams could not be opened under the test runner. Real senders such as galleries share content Uris, and their paths carry no usable file name; the name has to come from the provider. So the common case is untested: that a content Uri's bytes are copied into the cache under the provider-reported display name and then sent to the app port. I want the sharing test to use that kind of share, so that breaking this path fails the build.

Today sharedFileIsCopiedAndSentToAppPort builds an ACTION_SEND intent with type text/plain and an EXTRA_STREAM from the shared helper. That helper writes a real file into the external cache and hands back a file Uri. The test checks that the copy lands at blackey_tmp_notes.txt in the cache dir, that its contents are "hello pc", and that the three frames 0x8012, 0x8011 with the path, and 0x8010 go out. The helper's comment gives the reason: opening a content Uri's stream made Robolectric reach into java.io.FileDescriptor, which the test JVM does not open to it. For a file Uri, the name comes straight from the last path segment, so the lookup of a provider's display name never runs.

I want the test to share a content Uri, such as one a gallery would use, where the name has to come from a query. The shadow content resolver lets me register an input stream for a Uri. That probably hands the stream back directly and never goes through a file descriptor. For the name, I can set a cursor on the same Uri: a BaseCursor that reports success from moveToFirst, maps OpenableColumns.DISPLAY_NAME to index 0, and returns "photo.jpg". That is simpler than trying to open java.io to Robolectric through JVM flags, and it keeps the test tied to the behaviour users actually hit. I also change the type to image/jpeg so the intent looks like a real gallery share.

BaseCursor probably throws on any method I don't override. I still need to look at how the production code reads the name. If it calls getColumnIndexOrThrow, getCount or some other method, the cursor needs more overrides. The name mapping returns -1 for other columns, which matches how a real provider behaves. I leave the shared helper in place, since the other tests may still use it, and I shorten its comment now that the FileDescriptor limit no longer drives which Uri kind the main test picks. The new imports are OpenableColumns, BaseCursor and ByteArrayInputStream.

The test should pin down three things. The cached copy is named blackey_tmp_photo.jpg, which proves the display name came from the provider and not from the Uri's last segment "42". The bytes equal "hello pc". The frame sequence is unchanged: 0x8012 with 1, 0x8011 with the path, 0x8010 with 1.